Permission names across the app's click handlers are written as raw strings such as "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.CAMERA". A typo in one would compile cleanly and quietly break that permission check. These should use the platform's permission constants so mistakes are caught and usages are easy to find.

In PermissionClickListener, the scan handler builds its permission list from the string literal "android.permission.MANAGE_EXTERNAL_STORAGE". It then calls PermissionChecker3.hasPermissions and either runs LaunchScanAction right away or asks for the permission first. The same literal appears in many other handlers: MCameraActivity, ViewClickHandler, the feedback and ruler listeners, and several ClickHandler classes. ToolsFragment does the same for the camera permission. The compiler checks none of these strings, so a misspelling would only show up as a permission that is never granted.

I'll replace each literal with Manifest.permission.MANAGE_EXTERNAL_STORAGE or Manifest.permission.CAMERA and import android.Manifest where it is needed. The constants hold the same string values, so runtime behaviour is unchanged. Declaring a shared constant inside the app would also work, but the platform constant is the standard choice and needs nothing new. The constant has to exist in the SDK the project compiles against, which is probably fine but worth checking. Because nothing changes at runtime, the existing tests for the granted path and the prompt path should still pass as they are.